The home screen's tabs break in several ways. If the user-info response has no data, the home shows no tabs or pages at all, while a failed request at least shows the two default tabs. A tab ad placed third crashes tab setup when the user has chosen fewer than two tabs. Server tabs of a type that gets no page still appear in the strip, so tapping a tab after them opens the wrong page. Running setup twice, or recreating the view, duplicates tabs or event registration. The home should always show a consistent, correctly aligned set of tabs.

Right now `onNext` in `loadHomeTabs` handles three cases for `UserInfo`. A null `personal` and an empty feed list both fall back to `setupDefaultTabs`, and `onError` does the same. A null `result.get()` falls through every branch, so the pager gets no adapter and no tabs. The fix is to give that outer `if` an `else` that calls `setupDefaultTabs(defaultTab)`, so all four paths end with at least the two built-in tabs.

The tab ad has a harder problem. It is inserted with `add(2, ...)` on the server list, and that throws `IndexOutOfBoundsException` whenever the list holds fewer than two entries. A user who picked just one topic therefore loses the whole setup. I want the ad to be third when it can be, and last otherwise. Clamping the index with `minOf(2, size)` does that without adding a branch. The blank-`section_id` guard that skips the insert stays as it is.

The index drift comes from `setupFeedTabs`. It adds a strip tab and a title for every feed, but it creates a fragment only for `UPDATE_FEED`, `home_tab`, or the `HASHTAG_FEED` whose id is `VIDEO_STATUSES`. After the first unsupported feed, strip positions and pager positions stop matching. I could build placeholder fragments for the other types, but there is nothing sensible to show in them. Skipping those feeds entirely is cleaner. I'll pull the condition into a single `hasPage` predicate and `continue` past anything it rejects, so the strip, the titles and the fragments all grow together. `HomeTabLayoutManager.tabFeeds` feeds the strips that the pages draw, so it has to hold the same filtered set, `feeds.filter { hasPage(it) }`. Otherwise those strips would drift the same way the home strip did. I still need to check how the other users of `tabFeeds` index into it, because they will now see a shorter list. The ad tab is probably typed through its `ad_slot`. The test ad uses `home_tab` there, so it passes the filter, but I should confirm which field of `TabNewsFeed` that argument actually fills.

`addDefaultTabs` only appends today. If both setup methods run, or one runs twice, the two built-in fragments and titles are duplicated. Clearing `fragments` and `titles` at the top of it makes each setup start fresh. Whether the strip's own tabs also need clearing depends on how the layout is reset elsewhere, and that still needs a look.

The EventBus registration sits in `onViewCreated` and the unregister sits in `onDestroy`. If the view is recreated while the fragment lives on, `register` runs a second time while the fragment is still registered. Guarding the call with `isRegistered(this)` keeps a single registration. I won't move the unregister to `onDestroyView`, because events may matter while the view is gone. The comments around each spot currently describe the faulty behaviour, so they need to be rewritten to describe the new behaviour.

A test should pin down the short-list case end to end. It should use a returning user whose saved topics yield only 生活, plus a tab ad with advertiser 赞助 and a non-blank section. The home's titles should then come out as 关注, 推荐, 生活, 赞助. The ad has to be reset in a `finally` block so it doesn't leak into other tests. The existing three-tab assertion should still hold. Worthwhile follow-ups would cover a null `result.get()` giving the two default titles, and an unsupported feed type being left out of the titles.